The contacts screen, like the other activity screens, is full of bare integers: 10003 for the long-click dialog, 309 for kill-application, 22004 for logout, 401 for updates, 107 for join-failed, and 5 and 3 as search thread states. Nobody can tell what these numbers mean without searching the whole codebase, and a typo in one would go unnoticed. I want every magic message and dialog ID in this screen replaced with named, shared values. The same names should apply across the app so screens agree on them. Behaviour must stay exactly the same.

Today UIContacts hands literal integers to several places. It passes 10003 to showDialog, checks it in onCreateDialog and onPrepareDialog, and gives it to the dialogLongClick constructor. The handler for application-level messages switches on 309 and 22004, and calls showDialog(22004) for logout. Both search_message_handler and contacts_message_handler react to 401. joinfailed_message_handler reacts to 107 and passes 107 to PortalDialog.showMessageBox. The search thread status is set with bare numbers: 5 in the SaveDataObject constructor and 3 when a search text is present. The same numbers appear in UIMemberDetails, UIRoomDetails and UIRooms, so the meanings are only tied together by copying.

My fix is a shared constants holder, AppMessageID in com.belsalix.global. The other screens are moving to it at the same time. The ones I use here are LONG_CLICK_DIALOG, KILL_APPLICATION, CATI_LogoutFromServer, UPDATE and JOIN_FAILED. For the search states, I refer to Search.SEARCH_STOPPED and Search.SEARCH_START, because those values belong to the search component and not to message routing. I still need to confirm that Search defines them as 5 and 3. I could add private constants in each activity instead, as UIRooms does with DIALOG_ADD_ROOM. But that would keep separate copies per screen, which is the problem I am trying to remove. A message like 401 is sent by one component and received by several activities, so one definition is the only way to keep sender and receivers in step.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the Java switch labels will not compile. That is also why UIRooms has to make its dialog IDs final. Each value must equal the old literal: LONG_CLICK_DIALOG 10003, KILL_APPLICATION 309, CATI_LogoutFromServer 22004, UPDATE 401, JOIN_FAILED 107. Whatever sends these messages may still use raw numbers, and a mismatch would silently drop messages. I also need to check that no two constants used in the same switch collide, because that would be a compile error. Dialog IDs and message IDs now share one namespace, which is fine as long as the values stay distinct where they meet.

Beyond this file, the senders in the application and service layer should probably switch to the same constants. Otherwise the two sides can drift apart again. Code that compares against setSearchThreadStatus values should use the Search constants too. Because the constants are inlined at compile time, anything that depends on AppMessageID must be rebuilt whenever a value changes.

A test should pin down the numeric value of each constant against the literal it replaces. Then a later edit to AppMessageID cannot quietly break routing. Beyond that, I want behavioural checks. A long-click on a contact should still open the dialog titled with the contact's display name. A kill-application message should finish the activity. A join-failed message should still show the converted error text. Starting the screen with saved search text should set the search thread to its start state.